When a user submits a question with Weibo sharing on but is not yet logged in to Sina Weibo, the Weibo login runs and reports "登陆成功", but the question never gets posted to Weibo. The user has to submit again. After a login that a submit started succeeds, the question should be posted to Weibo automatically.

The auth listener takes the `access_token` and `expires_in` values, builds `accessTokenTemp`, and, if the session is valid, shows the "正在验证身份" progress dialog and verifies the token asynchronously. On success the UI callback shows "登陆成功" and checks `tbSina`, and that is all it does. The submit that triggered the login is lost. The listener already carries a `send` value that probably says whether the login came from a submit. It is not reachable from the deferred success callback on the UI thread, because it runs later.

I plan to copy `send` into an activity field, `sendAfterLogin`, when the token arrives. Then, in the success callback, I call `sendToSina()` when that field is true. Sending straight from the listener would not work, because the token is not confirmed until verification finishes. I still need to check where `send` is set and that it is false for a plain login toggle. A test should cover two cases: a submit-triggered login posts exactly once after success, and a toggle-triggered login posts nothing.